Loading test credential report details fails when a stored row has a missing value in any of the display name, protocol, result or reason columns. This affects both the current run's lookup and the lookup of an earlier run by its stored time. Properties rejects null values, so one empty column aborts the build of the whole report list. The affected row, and probably every row after it, is dropped from the report. Rows with missing columns should still appear in the report, with the absent fields simply left out.

Both lookups in TestCredentialReports walk the result rows and build one Properties object per row. Each row gets displayName, protocol, result and reason, copied from the DISPLAYNAME, PROTOCOL, RESULT and REASON columns through a String cast. Properties.setProperty goes through Hashtable.put, which throws NullPointerException on a null value. A row with, say, no REASON therefore throws inside the loop and lands in the catch(Exception x) block. The loop then stops, so that row and every row after it are lost, even though the other columns are fine.

I want to skip a key when its column is null instead of failing. The same four calls appear in both methods, so I will add a small static helper, setIfPresent, that takes the Properties, the key and the raw column object. It sets the property only when the value is non-null, and both loops call it. Another option is to write an empty string for nulls. But a consumer calling getProperty then can't tell "absent" from "blank", and a default passed to getProperty would never apply. Leaving the key out keeps getProperty returning null, which is the honest answer. The String cast stays as it is, so a non-String column value still throws as it does now. I should probably check how callers such as the mailed report read these keys, to be sure they tolerate a missing key.

A test should pin down that a row with a null REASON, or any of the four columns null, still produces a Properties entry. The null key should be absent, the remaining keys present, and rows after it still collected. The test should do this for both the instance lookup and the time-based lookup.